The shared helper class in core.util is named IntentUtils, yet it mostly does unrelated gallery work: permission checks, locale checks, thread assertions, media scanning, navigation-bar height, system-bar insets and slot layout. The name misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

Today SettingActivity imports IntentUtils and calls IntentUtils.isPhoneStateGranted() before the upgrade check, requesting READ_PHONE_STATE with request code 1 when it is missing. Other callers use the same class for checkThread, scanFile, isChineseLocale, getNavigationBarHeight, adjustForSystemBars, createSlotInfo and init. Almost none of that involves intents, so the name is misleading. A pure rename to GalleryUtils fits better than splitting the class into topic-specific helpers: it touches each call site with a one-word edit and keeps every method signature as it is.

The class file itself has to be renamed. Every importer has to switch over, including FAQActivity, LayoutConfig, LockedItem, TrashItemInfo, FestivalCalendar, GalleryAppImpl, SlotLayout, both media item classes and SplashActivity. Other callers probably remain, so I'll search the whole project for any leftover IntentUtils reference. The request code 1 flow here stays unchanged. A clean build is the main check. A test could confirm that the upgrade tap still requests the permission when it isn't granted.